The helper class that builds viewer, text-editor and video-player intents no longer compiles. The file model, the fragment base and the shared video playlist it relies on have been reworked, and the class still calls their old names. Nothing in the app can open a file in the text editor, the image viewer or the video player until this is fixed. The class should build against the current APIs and behave exactly as before: text files always open as text/plain, only video files get a player intent, and playlists replace or clear the shared list as they do today.

Right now FileIntents reaches into several APIs that have moved under it. For the text editor it builds the data URI from item.getUriString(). For a local file it uses fileInfo.getFile(). It decides whether a FileObject is playable with FileUtils.isVideoFile. It keeps the video playlist in a PlaylistCache singleton whose entries expose a uri field. Finally, it asks the fragment for its activity through fragment.X(), a name whose meaning is unclear.

The reworked FileObject answers getLocationUri(), described as the `<location key>://<index><path>` form that ResourceUri parses. It also answers toFile(), which returns the file itself for local entries and otherwise the cached copy. The fragment base is now an androidx Fragment, so getActivity() is the plain way to get the hosting activity.

I am taking these one by one and mapping each old call to its current counterpart rather than adding shims or restoring the old names. The rest of the code is already moving to the new model, and compatibility wrappers would only keep two vocabularies alive. For the video check I compare fileObject.getCategory() with Category.VIDEO directly instead of keeping a FileUtils helper. FileObject now classifies itself, and a one-line comparison doesn't need a wrapper. The playlist becomes PlaylistHolder with a nested Item type and a set() method in place of setItems(). The URI of each entry is read through .first, which probably means Item is a Pair-like type with the Uri first. That needs a look so I don't read the wrong member.

The behaviour has to stay the same in every branch. A non-video FileObject still makes videoPlayerIntent return null, so callers that test for null keep working. Entries with a null URI are still skipped in the playlist scan. The scan still only checks that the URI being played is in the list. videoIntentForUri still clears the shared holder first, so a stale playlist from an earlier call isn't picked up. The playlist path still puts detect_subtitle on the intent and replaces whatever the holder held. The text editor intent still forces text/plain no matter what the file's real type is. One risk is that getLocationUri() may not produce exactly the string getUriString() did. TextEditorActivity parses that URI, so it needs checking that it reads the location form. I also need to confirm Category resolves from this file's package or add its import. The comment above startIntent still mentions X(), so I will reword it to match.

Other files must move with this. VideoPlayerActivity and anything else that reads the shared playlist has to use PlaylistHolder, and callers that build ArrayList<PlaylistCache.PlaylistItem> have to switch to the new item type. A test should cover several things. videoPlayerIntent returns null for a non-video object and an intent for a video one. videoPlaylistIntent stores the list in the holder and sets detect_subtitle. videoIntentForUri leaves the holder empty. The text editor intent carries the location URI with type text/plain.